The BaseAppModule factories in the di package depend on unclear short package names (NullCheck under d.i.b.l, h_2 under d.g.b.c.s, Factory under e.b, Provider under h.a) for their factory, provider and null-check types. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types, and keep the same null-check behaviour and message.

Today BaseAppModule_ProvideSecurePreferencesFactory implements a Factory from e.b and takes a Provider from h.a. Its proxyProvideSecurePreferences asks the module for SecurePreferences and passes the result to NullCheck.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". Sibling factories do the same check through h_2.a. What these packages are is unclear. I want the well-known types instead: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull with the message unchanged, so readers recognise the contract right away.

The fix only swaps imports and call targets, so the factory signatures and the lookup on each get() should stay as they are. I am not adding a local helper, because that would keep the oddity alive. Every sibling factory, whether it uses NullCheck or h_2, needs the same edit. Any class that still imports the old packages probably needs a look too. A test should check that a null from provideSecurePreferences still throws with that exact message, and that a non-null value is returned as is.